The data layer's predicates and observables are typed against opaque classes such as e.c.e_2 and e.c_2, with calls like .d, .a, .f and .c. That makes the reactive code hard to read and maintain. It should use the standard RxJava types and operator names so the intent is clear.

ChannelIdMatcher implements an interface named e.c.e_2, parameterised as <Channel, Boolean>, and its create factory returns that same type. The shape matches RxJava's Func1: one input in, a value out, used as a filter predicate. Elsewhere e.c_2 plays the role of Observable, with short calls that seem to line up with flatMap, just, doOnNext, share, switchIfEmpty and defer. The matcher's own logic, comparing the captured non-null channelId, needs no change. Only its declared interface and the factory's return type move to rx.functions.Func1.

Retyping this class alone would break compilation wherever the e_2 and c_2 types still meet it. So the sibling classes move together: ChannelVideoMatcher, ScheduleForVideo, RecommendationsCall, ChannelApiClient and ChannelRepositoryImpl, and probably other callers too, all swapped to Observable and Func1. I'd want a test that ChannelIdMatcher.create(id).call returns true for a channel with that id and false otherwise. Since the id must be non-null, a null id needs no case.